The detection-gates test class has drifted beyond its subject. Alongside the checks on whether the detection services start, it asserts how `DateFormatter` decides that a prediction is worth making under a callback mode, and whether the battery is "ok" against a pause-trip battery level. Those checks make the class harder to read and maintain, and they tie it to settings it otherwise never touches. The class should cover only the service-start gates. Its cleanup should restore only the settings those remaining tests change, and the suite should still compile and pass.

Right now the class holds two tests that have nothing to do with gating service start. One flips `SdkSettings.CALLBACK_MODE_KEY` to `TransportMode.ALL` and expects `DateFormatter.isPredictionAllowed` to go from true to false. The other sends a sticky `ACTION_BATTERY_CHANGED` at level 15 out of 100. It expects `DateFormatter.isBatteryOk` to be true with no pause level, false with a pause level of 20, and true with 10. Because of these two tests, `restoreSettings` has to reset the callback mode to `DEFAULT_VEHICLE_TYPE` and the pause battery level to 0. Other test files in this same round are also losing tests outside their core subject, so I'm trimming this class in the same spirit.

I'm deleting both tests outright rather than trying to reshape them into gate tests. They assert helper behaviour on `DateFormatter`, not anything `cellManager.onStartCommand` decides, so there is nothing to fold into the remaining tests. Once they are gone, the callback-mode and pause-battery resets in `restoreSettings` have no purpose, so I'll drop them. Before I do, I need to confirm that no remaining test in the class writes either setting.

The rest of the cleanup stays as it is: the API key, auto, vacated, search and parked detection flags, both trip-recording flags, and stopping the session tracker. `assertFalse` and `BatteryManager` lose their last users and have to go. `Intent` probably still has a use elsewhere in the file, which I'll check before leaving the import. Afterwards, the remaining tests should still show `onStartCommand` returning `START_NOT_STICKY` when every detection type is off. The class should also still compile with the slimmer import list and no warnings about unused imports.